On the monthly bill list, a failed or empty response leaves the pull-to-refresh or load-more spinner running forever. A refresh that returns no bills also keeps showing the old rows. Whatever the response, loading should stop, and an empty first page should show an empty list.

In the response callback, the finishRefresh().finishLoadmore() call on rvView's SmartRefreshLayout only runs at the end of the inner success branch. Any path that skips that branch leaves the indicator spinning: the outer check failing, or the inner one (probably the page bean check) failing. The toast with resultCode.getMessage() also hangs off the inner else, not the outer one. And when the page comes back with no list, billAdapter keeps the old data, while aredEmptyTv is driven by pageBean.total. So the empty text can show on top of stale rows.

I'll move the finish call to after the whole if/else so it always runs. I'll attach the toast to the outer else, where the message comes from the result itself. When there is no list and pageNum == 1, I'll call setNewData with an empty ArrayList, which needs the import. Later pages keep their rows. I'm checking against pageNum because it is probably reset to 1 on refresh, which still needs a look. With the toast moved, an outer success with a failing inner check shows no message. A test should cover a failed response and an empty first page, and check that the indicator stops and the list clears.